With new printing turned on (the system parameter openNewPrint set to 1), printing a voyage detail sheet never reaches the configured Bluetooth order printer, even when the printer is paired and saved in the printer settings. New-print users cannot get order sheets out at all. Printing should work in both modes. In new-print mode the saved order and label printers should be found by their saved addresses, just as they are in the old mode.

In the PrintManager constructor, the Config.newPrint branch only creates the PrintSpooler. The else branch does all the rest: it loads the saved addresses and FORWARD_BACK, gets the address map from BluePrintUtil.getAddressMap(), sets mPrintNameOrder and mPrintNameLabel from it, and reads labelPrintMax from the "labelPrintedNumber" system config. The constructor comment even says printer names are never loaded in new-print mode. So in new-print mode both names stay null. The comment also notes that InitPrint rejects a null name with a toast. A voyage detail print therefore probably fails before anything is sent to the printer. I want to move the name lookup out of the else so it runs after either branch. labelPrintMax stays inside the old-mode branch, and the comment changes so it only mentions labelPrintMax as unloaded.

One edge case still needs a look. In new-print mode the PrintConfig.ADDRESS_* values are not set in this constructor, so the lookup uses whatever the settings save wrote earlier. I need to check that the save path fills those fields. An address missing from the map still gives null and the same toast, which is correct. For the test, pair a printer, turn on openNewPrint, save it as the Bluetooth order printer with paper mode, and wait for Config.newPrint. Then call printVoyageDtl. The test should check that a PRINT command reaches the printer and that the voyage number appears in what was sent. The teardown should set Config.newPrint back to false.